When the "more suits" interstitial ad is ready but fails to show, the user is left stuck. The download screen never opens, and the loading dialog is already gone. A failed ad should lead on to the download screen exactly as a dismissed ad does.

Today, when the timer finishes with moreInterstitialAd loaded, AdLoadingTimer.onFinish calls show on the ad and cancels addialog straight away. The download screen is reached only through the FullScreenContentCallback's onAdDismissedFullScreenContent, which also asks the activity to load a fresh ad via loadmoreinterstialad. The onAdFailedToShowFullScreenContent override is empty. So when the SDK reports a show failure, which it can do after show has already returned, nothing moves the user on. The dialog is cancelled and they stay on the same screen.

The simplest fix is to have the failure callback delegate to onAdDismissedFullScreenContent. That way both paths share the navigation and the request for a replacement ad, and I avoid copying the dismiss logic. I'll update the onFinish comment to say the screen opens on dismiss or on a failed show.

A test should use an ad whose show posts a failure callback asynchronously. After the timer runs, it should check that the next started activity-for-result is Imagedownload.